The test helper that walks the app's start (log in, pick shop 101, start the shift, reach the home screen) is package-private. Tests in other packages, such as new take-out order tests, cannot reuse it. They would have to copy the whole login flow, or skip it and stop testing the app the way a user reaches it. The helper should be usable from any test package.

AppStart is a final class with a private constructor and three package-level static helpers. home() grants the needed permissions and drives login, shop selection and petty cash to the TableActivity. runStartedService() drains the services Robolectric recorded as started and runs the last one. shows() reports whether a TextView on a screen displays exactly a given text. Because the class and these methods have no access modifier, only tests in its own package can call them. A take-out test package needs the same start, the sync run and the text checks.

Moving the take-out tests into the same package would break the convention of keeping tests beside the code they cover. Duplicating the login flow would drift over time. So I make the class and the three helpers public, and leave the constructor and the private find helper alone. Behaviour stays the same, so the existing tests should pass unchanged. The new take-out test that opens the screen through home() and checks texts with shows() shows that the helpers are reachable from outside the package.